The product grid and the brand/type dialog on this screen are fragile. Brand and product results are added to shared collections from background threads. The brand response can overwrite the listing's page count. An open type dialog never picks up brands that arrive late. An empty brand result triggers the wrong reaction. Confirming the dialog with nothing selected crashes, a non-numeric price crashes the grid, and a failed product load leaves the grid stale. The screen should load brands and products reliably, keep paging correct, and never crash on missing selections or bad prices.

Right now both loader threads change shared collections directly. The product loader adds each parsed tireLubricantsInfo to list on the worker thread, then sends what 0 so the grid refreshes. The brand loader appends BrandName to leixingstring and BrandId to leixingcode the same way, then sends what 2. The handler's switch has no case for 2, so it falls to default and does nothing. Brands only appear because createDialog2 builds a fresh adapter from leixingstring each time it opens. Meanwhile the adapters and the dialog's confirm button (which calls list.clear()) touch the same collections on the main thread. The brand loader also parses its Message into totalpage, the same field loadInfo uses for paging, so a brand response can corrupt the listing's page count.

My fix is to move every mutation onto the main thread by posting a Runnable to myHandler, and to keep the existing sendEmptyMessage calls right after it. Both go through the same handler queue in order, so the add always runs before the refresh message is handled. This is less work than making the collections synchronized, and it does not fix only the symptoms. The names and ids must still be appended together in one Runnable, because a spinner position indexes into leixingcode. The captured values must be final for the anonymous classes. BrandId and BrandName become final locals. Whether tireLubricantsInfo is final or effectively final where it is declared still needs a look.

Next I add a case 2 to the handler that calls notifyDataSetChanged on leixingAdapter when it is not null, so an open dialog shows brands as they arrive. An empty brand result should also send 2 instead of 1. Case 1 ends in a .show(), which seems wrong for "no brands". I drop the totalpage assignment from the brand loader entirely. Brands have no paging here, and msg stays read but unused.

There are three crash and edge cases. If the spinner has no items, getSelectedItem() returns null and toString() throws, so the confirm button should just dismiss the dialog and return. In getView, Double.parseDouble on Price throws on empty or non-numeric text. I wrap the check so a bad price shows an empty label, the same as a price below 0.01. When loadInfo hits an exception, I send what 0 from the catch so the grid still refreshes and any loading state tied to that message can finish.

A test should check these cases. A brand response that carries a Message must leave totalpage unchanged. Brands that arrive after the dialog opens must show up in the spinner, and their order must match leixingcode. An empty brand list must not trigger branch 1. Confirming an empty spinner must not crash. A product whose Price is blank or non-numeric must render with an empty price. A failing product request must still send a refresh.